When a logged-in user has no stored UserInfo, the crash log upload throws while reading the nickname, so the nickname key is dropped from the upload parameters. The upload should send an empty nickname instead, the same way the crash report text already does.

In the upload path of uploadCrashLogs, a non-empty userId leads to UserInfoDb.loadUserInfo, and the code then calls getNickname on the result without checking it. If the database has no record for that user, the call fails. The existing comment says a catch further down absorbs the failure and only the nickname key is skipped, so the server gets no nickname field at all. buildCrashReport already treats a null userInfo as an empty nickname, and the two paths should agree.

I could wrap this one key in its own try/catch, but a null check that maps to "" is simpler and matches buildCrashReport exactly. The not-logged-in branch already puts an empty string, so the nickname key is now always present. Both comments need updating: the one here, and the one in buildCrashReport that says "unlike uploadCrashLogs". A test should pin that a logged-in user with no stored UserInfo produces a parameters map with nickname equal to "".